The test class HelloTest has import clutter. It imports android.view.View but never uses it. It also spells out StandardCopyOption with its full package name at the one place it copies the sample session file. The class should read cleanly, with only the imports it needs and short names, and its behaviour should stay the same.

In HelloTest, serveSample makes a temp file named "session…txt". It copies SAMPLE over that file with REPLACE_EXISTING, written as java.nio.file.StandardCopyOption. It then starts LiveTimingServer on the copy. The class already imports Files, Path and Paths from java.nio.file, so the fully qualified name looks out of place. The android.view.View import is probably left over from earlier code, because nothing in the class refers to View. I am doing the same cleanup in the LiveScreen runner, where TextListener is also written out in full.

The fix is to import StandardCopyOption next to the other java.nio.file imports, use the short name in the copy call, and drop the View import. I am not switching to a wildcard import. The file lists its imports one by one, so I keep that style. Nothing about behaviour changes. The copy still replaces the existing temp file, so no new test is needed. Compiling and rerunning HelloTest is enough to confirm nothing else depended on View.